The host tests walk through screens such as the renewal user page, share, request-friend, add-friend and block list, but nothing records what those screens look like. Each of them should leave a named screenshot once its content has loaded, so reviewers can see how the screens render without running the app.

In FriendUserPageTest, the renewal-user-page test makes the two users friends. It then opens the debug menu and navigates to the renewal user page with the friend's id. It waits until the name view has text and checks the display name and the "number of friends" text. After that it goes straight to the settings button and the bottom sheet. The page is never captured. The comment says the debug menu item uses a fixed user id. It does not say why the test passes the friend's id, and that is worth spelling out: the fixed id is 9130, and no other screen opens an arbitrary user's renewal page.

The moment to capture is right after the name and friend-count assertions. At that point the page holds the friend's data, and tapping settings has not yet covered it with a sheet. I'll call the shared `shot` helper from `app.whoo.host` with a descriptive name, "renewal-user-page", as the other tests do. Some of the other tests follow the same pattern: they wait for their content first, for example the block-list row, then shoot. Some test classes probably need native graphics mode to render. I should check whether this one already has it.